The browsing history screen gets its background colour from an unclear helper, `m_2.a.e(currentComposer, 6)`, instead of the app's theme. Its `Surface` should take the theme's background colour through the normal Material API, so the screen is readable and follows theme changes like the rest of the app.

In `BrowsingHistoryFragment`, the `Surface` that wraps `BrowsingHistoryScreen` sets its colour by calling `m_2.a.e(currentComposer, 6)` from an import of `v0.m_2`. That call passes the composer and a bare integer by hand. The name does not say what colour it returns, and the call ties the screen to an odd internal entry point. What the screen needs is the colour scheme's background colour, so I'm using `MaterialTheme.colorScheme.background`. Inside a composable this reads the current theme, with no manual composer or flag argument. This matches what is happening elsewhere: `b5.PagingData` and `b5.cachedIn` are being replaced with their `androidx.paging` names.

The `v0.m_2` import goes away. I still need to check that `MaterialTheme` is imported from the same Material package the `Surface` uses. A Compose UI test could check that the history surface draws with the theme's background colour in both light and dark themes.